The model classes build their toString output through helpers on an unrelated class, AuthHeaders, and through StringBuilderUtils. This couples plain data classes to odd dependencies. I want them to build their strings with ordinary StringBuilder code while producing exactly the same output text.

In CifDetails, toString seeds its builder with AuthHeaders.newStringBuilder("CifDetlsNew(extCustomerID=") and then appends the fields. The class imports AuthHeaders only for this call. Sibling classes have the same pattern under other names (AuthHeaders.a, AuthHeaders.newBuilder). Some also finish with StringBuilderUtils.appendAndClose or StringBuilderUtils.a, which probably append the value and a ')' and then return the string. These helpers add nothing over the standard library and tie models to an auth-related class. So I am replacing them with direct StringBuilder construction, and with append(...).append(')').toString() where the closing helper was used. I am not introducing a new shared helper, which would just move the same coupling somewhere else.

The labels must stay exactly as they are. That includes the odd "CifDetlsNew" and "cIF", because the comment warns they differ from the class name and the JSON key, and logs may be searched by that text. Once the last call goes, the AuthHeaders import goes too. A test should pin the exact toString string for a populated instance and for one with null fields.